On the search screen, tapping a hashtag leads nowhere. Users can see popular hashtags and hashtag search results, but they cannot open a hashtag to browse all of its videos. A screen for one hashtag is wanted, headed by its name and video count.

Flow is the one place screens get launched from. It already has helpers like startSearchActivity, but nothing opens a hashtag. The hashtag detail screen pages its videos from the server using an id. That answer carries no name and no count, so the header has to get them from the caller, who already has both on the popular-hashtag row or the search row. I'll add a Flow helper that takes the id, name and video count and passes them as string extras under "hashtag_id", "hashtag_name" and "videos_count". The keys must match exactly what HashTagDetailActivity reads. I'm not fetching the name a second time, because that would mean an extra request just to fill the header.

The count is passed as a String because the rows probably already hold it as text. If an extra is missing, the screen falls back to "" for the name and "0" for the count. The search and popular-hashtag click handlers still need to call this helper. A test should check that the launched intent targets HashTagDetailActivity and carries the three extras under those keys, and that the header shows the name and count it was given.